GameScreen, the board screen, is still built on the project's own engine layer: BaseScreen, engine.Gdx, InputHandler, AssetLoader and the math.Point and math.Interpolation helpers. It also reads Game fields under old names. Game is now a plain libGDX Game that exposes its settings and match state under new names, and the other screens already run directly on libGDX. As things stand, GameScreen no longer fits the rest of the project and will not build against it. It should run on libGDX like the other screens, and play, sound, animation and back-key handling should work as they do now.

Today GameScreen extends BaseScreen and implements engine.GameScreen. It keeps an AssetLoader that it passes into WidgetFactory, stores the dice target in a math.Point, animates the dice with Interpolation.jump and panels with Interpolation.slide, and in show() installs an InputHandler wrapping the screen and the stage. Throughout, it reads Game.muted, Game.totalPlayers, Game.humanPlayers, Game.cpuPlayers, Game.pieceNames and Game.stepDuration, and it reaches ads and the rate link through Game.app.platform. The new Game class declares soundOff, speed, pawnNames, playerCount, cpuCount and an adController field instead. userCount is probably declared in its match section, but I need to confirm that. So every one of those references is now stale.

The fix is to move this screen onto the same footing that MenuScreen and GameScreen2 already use. It should extend ScreenAdapter, still implement engine.GameScreen, take an AssetManager in both the field and the constructor, and import Gdx, InputMultiplexer, Interpolation and Vector2 from libGDX. Keeping a thin adapter over the old engine types would be the other choice, but the sibling screens have already dropped them. Mixing the two would leave two asset and input paths to keep in step. WidgetFactory calls pass assets straight through, so they should accept an AssetManager. I still need to check WidgetFactory's signatures, including loadTextureFrom, against that.

Point becomes Vector2. The marker is only read through its public x and y fields in moveTo, so that swap needs nothing else. The input setup becomes new InputMultiplexer(this, stage). That only compiles if the screen is itself an InputProcessor. The old InputHandler took the screen the same way, so engine.GameScreen probably extends InputProcessor or declares its methods. I should verify that before relying on it. setCatchKey(4, true) stays as it is, so the back key is still caught.

The easings need a choice. libGDX has no jump or slide. For the dice hop to the player's box I'll use bounceOut. For the confirm and win panels sliding in and out I'll use swingOut, which is what MenuScreen and GameScreen2 already use for their panels, so the whole game feels alike. The motion will look a little different from today, which is acceptable. The durations, 0.51f and 0.5f, stay the same.

The renames are mechanical but need care. muted becomes soundOff, with the same meaning, so the negation stays intact. stepDuration becomes speed in both the repeat delay and the per-step moveTo. pieceNames becomes pawnNames, and platform becomes adController, including the null checks before onMatchEnd and onGameStart and the getRateUrl call. The player counts map to playerCount, userCount and cpuCount. That covers the debug print, the pieces and playerIcons arrays, the loop bound, the random starting player drawn from the human count, isHuman, and the name-label branches for two, three and four players. There is one edge case. Game.playerCount is still cast to byte for the local playerCount, and random.nextInt(userCount) needs userCount to be at least one, as it did with humanPlayers. MenuScreen sets playerCount and cpuCount to zero when it opens its player panel, so the chosen counts must be set before show() runs.

For testing, I'd check that the screen builds and that one full match plays. That means the right number of pawns and icons and the correct labels for each human and CPU mix. Sounds should be silent when soundOff is set. Pieces should step with the configured speed. The confirm and win panels should slide in and out, the rate button should open the link from adController, and a null adController must not crash show() or the win panel.